The method that commits keyboard content in TaggedCallback, commitContentFromIme, is hard to read and review. It casts its target and content to types with meaningless names (o.u_2, r0.f_2, n0.Q_2) and calls methods named a(), b(), c(), d(), e() and f(), so nobody can tell which call requests permission, which returns the URI and which hands the payload to the view. The behaviour is correct and has tests. I want the same behaviour expressed with meaningful type and method names, so this path can be maintained without guessing. Tests should keep passing unchanged apart from the renamed types.

Today commitContentFromIme casts target to o.u_2 (a plain View subclass the keyboard writes into) and inputContent.info to r0.f_2, a wrapper around the platform InputContentInfo. On API 25 and later, when flag bit 1 is set, it calls d() to request read permission and returns false if that throws. It then puts b(), the unwrapped platform object, into a copy of the caller's bundle under the androidx extra key. It builds ClipData from a() and c() and sets the link from e(). Finally it passes the result to n0.Q_2.f, which on API 31 and later calls View.performReceiveContent and below that returns the payload unconsumed. Success means that helper returned null. The logic is sound. The only problem is the names.

I am renaming rather than rewriting. The view class becomes input.InputView. The helper object becomes content.ViewCompat with performReceiveContent. The info wrapper becomes input.InputContentInfoCompat, whose methods say what they return: description, contentUri, linkUri, unwrap and requestPermission. I could inline the platform calls and drop the wrapper, but InputContent.info is typed Any? and other code probably builds InputContent with the wrapper, so a named wrapper keeps those call sites intact. I also keep the copy-don't-mutate handling of the caller's bundle, the SDK gates at 25 and 31, and source 2.

Every importer of the old names needs updating. That includes the comment on InputContent and ContentTest, which constructs the view and the wrapper directly. Other references to u_2, f_2 or Q_2 elsewhere still need a search. The existing tests should pin down the same outcomes as before. Permission failure returns false. The bundle gains the extra without the caller's bundle changing. Below API 31 the call reports false because nothing is consumed. On API 31 and later the listener receives a payload with the right clip, link and extras, and the call returns true when the listener consumes it.